The photo booth picture task and the bundle preload task are near copies of each other. Each has its own item box, its own folder path built beside the type pictures' folder, and the same background pipeline that runs over the items and logs any failure. Only the per-item work differs: saving a picture versus downloading and unzipping a bundle. Any fix to the shared run or logging has to be made twice. I want one place to hold the shared behaviour, with files still going to photobooth/pic/ and photobooth/bundle/.

Today PhotoBoothPicTask builds its target as the parent of getPhotoboothTypePath plus "/pic/", and doTask pushes each item through download on the io scheduler, logging "picture task failed". PhotoBoothBundlePreLoadTask repeats the whole thing with "/bundle/", its own private itemBox, a load method, and a "bundle task failed" log. The only real difference is the step done for each item, so I plan to keep a single pipeline and let the step vary.

I'll make PhotoBoothPicTask the base rather than adding a new abstract class, because the picture task's public constructor and per-item work can stay exactly as they are. The public constructor delegates to a protected one that takes the folder name, and it passes "pic". The field becomes mFolderPath, holding photobooth/folder/. I'll make itemBox and mFolderPath protected so the bundle task can store items and build its download/ and unzip/ subfolders under them. I'll make download protected so it can be overridden, and it has to declare throws Exception, because the bundle logic it replaces already throws. That is fine inside the map's apply, which already declares throws Exception. The bundle task then only calls super(items, "bundle") and overrides download, keeping its own localZipPath skip check. The failure log uses getClass().getSimpleName(), so each subclass still says which task failed, but the exact log text changes.

Tests should check that each task resolves the right folder (pic versus bundle), that an item whose local file exists is skipped, and that the bundle task's download/ and unzip/ paths still sit under photobooth/bundle/. Nothing should change for callers of the public constructor.